In the settings screen, opening the language dialog and pressing OK without tapping a row should keep the language that is already saved and shown. Today the OK press can save or display whatever value was left over earlier in the fragment, not the preselected language. Users expect OK on an unchanged dialog to leave their choice as it is.

Right now showLanguageDialog builds the dialog with a preselected index taken from the saved language, but the positive button saves and shows selectedLanguage, which only changes when a row is tapped. So OK without a tap uses whatever selectedLanguage held before, possibly a value from an earlier dialog or its initial value, not the highlighted row. I will seed selectedLanguage from getSavedLanguage at the start of showLanguageDialog, so the preselection and the value OK uses agree. When nothing is saved, getSavedLanguage gives "0", and saving or showing that would be wrong, so OK returns early in that case and changes nothing. The comment on the positive button needs to match.

In the settings test, after switching to Arabic and checking the phrase list, I'll reopen settings, open Languages, press the positive button without tapping a row, and check that both the select_lang text and the saved language are still "Arabic".